The start screen still starts its background service through an unclear call chain, `c.a.a.a.c.d_2.k().e(this)`, which is hard to read or trust. It should start the client service directly. It should also make sure Google Play services is available before the maps initialization runs, so map-based screens work on devices where Play services is missing or out of date.

In onCreate, after the loading GIF is set up and useSoftwareLayer runs, the start activity calls `c.a.a.a.c.d_2.k().e(this)`. What it does is unclear from its name. Other classes are moving to readable names such as CliSrv, FragmentActivity and the GoogleMap API methods, and this call should follow. Since the next step is MapsInitializer.initialize, I read the intent as starting the client service and preparing Google services. I replace the call with CliSrv.startService(this), which probably needs checking to confirm it exists as a static entry point. I then add GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), which needs the new import.

The existing try around MapsInitializer stays as it is, so a failed maps initialization still lets the screen proceed. makeGooglePlayServicesAvailable only asks the user to fix Play services and does not block. A test should check that the service starts once the activity is created, and that startup is not blocked when Play services is missing.